NetworkServiceImpl.post names its target-address parameter "method", which reads like an HTTP verb rather than the URL it actually is. The same method compares the response code to a bare 200 and names its charset with a literal string. This hurts readability and invites misuse by callers. The wanted outcome is clearer naming and no magic values, with no change in behaviour. This fits a wider naming and constants tidy-up across the app.

Today post(List<NameValuePair>, String method) builds a URL from "method", opens a connection and sets the request method to "POST". With a parameter called "method" next to a setRequestMethod call, a reader could easily take it for the HTTP verb. It is really the address, and the log messages in the catch blocks print it as such. So I'm renaming the parameter to url and using that name everywhere it is read. A parameter rename in the implementation does not touch callers, because Java binds parameters by position. The NetworkService interface probably still says "method" too, and that needs a look so the two read the same.

The other cleanups are the response-code check and the charset. The method still returns null on any code other than 200. Callers rely on telling that null apart from the "" returned on exceptions, so the meaning must stay exactly the same. I only swap the literal for a named constant, RESPONSE_CODE_200, and the "UTF-8" literal for UTF8. I need to declare both constants (or confirm they already exist) with values 200 and "UTF-8". I'm not going to restructure the disconnect-on-IOException handling, since that is out of scope. A test should check that a 200 response returns the body decoded as UTF-8, that a non-200 response returns null, and that a malformed url still yields "" and logs the url.